The Favourites page tests are unreliable and still carry debugging leftovers. They run in a sandbox that keeps the app's singletons from one test to the next, so a test can inherit the previous test's state. Toggling a favourite can hit a favourite control that is not in the song's own control row. The drag-to-reorder helper may end the drag without the row fully crossing its target. The sort test prints debug output and clicks "Sort" twice. Each test should start as a fresh process would, touch only the intended song's controls, reorder reliably, and run without noise.

Right now FavoritesTest has no setup or teardown. The sandbox keeps singletons between tests, so one test can see state left by another. SongRowTest already has newProcess and endActivities, and RepeatPartsPageTest reuses them by building a SongRowTest and calling the two methods. I'll use the same pattern here, with @org.junit.Before and @org.junit.After, instead of copying the reset logic or writing a new base class. That keeps one definition of what "fresh process" means.

The favourite toggle currently calls findViewById(R.id.favorite) on the whole page. That returns whichever favourite button it finds first, which may not belong to the song whose controls were just opened. The favourite helper then taps btnSettings on the row afterwards, probably to fold the controls back up. I'll use the existing controls(view, title) helper to scope the lookup to that song's control row, and drop the extra btnSettings tap. I still need to check that leaving the controls open does no harm in the tests that call favourite more than once. The toggle-off on the favourites page gets the same scoping for "Night Walk".

In the drag helper, moves go in eighths of a row height up to rows * 8 steps, so the finger stops exactly one target-row distance away. The dragged row then only reaches the target's edge and never passes it, so the swap may not trigger. I'll add four extra eighth-row steps (rows * 8 + 4) so the dragged row goes past the target's bottom edge, with a comment saying so. The ACTION_UP position has to change too: it should use steps / 8 row heights so the release point matches the last move instead of jumping back. The (float) cast keeps the division from being integer division.

In the sort test, I'll remove the SORTV/POPUP printlns, the getLocationOnScreen probe and the direct performClick. The later tap(fav, "Sort") already opens the menu, so the extra click only opened it a second time. After these changes the tests should confirm three things: titles(fav) gives the alphabetical order after choosing R.id.alphabet, the drag produces the new order, and toggling off leaves only "City Lights". All of this should hold no matter what order the tests run in.